The command classes that dispatch marker updates to the map screens name the parameter of their `apply` method `mvpView`, while it is meant to be called simply `view`. PickupMarkerCommand is one of them, alongside CustomMarkerCommand, DriverCommand, GpsCommand, GpsPositionCommand, BooleanCommand, MarkerCommand and probably others. The name repeats the type `MvpView` and makes the long switch bodies noisier to read. Every one of these commands should use the same plain parameter name. Behaviour must not change: each type code must still reach the same view interface and method with the same arguments.

Right now PickupMarkerCommand.apply takes an MvpView named `mvpView` and switches on `type`. Cases 15 through 19 cast it to OrderProcessingView and call updatePickupMarker, hidePickupMarker, showPickupMarker, selectPickupMarker and showPickupPointTarget. Cases 20 through 24 cast to DepartureMapView for the pickup-point marker methods. Cases 25 through 29 cast to MapImplementationView for highlight, hide, show, add and remove. Any other type falls through the switch and does nothing, as the doc comment says. Nothing is broken. The need is only consistency and readability across the command family.

The fix is a plain rename of the parameter to `view` inside this method, with every cast updated to match. There is no field or local in this method called `view` that could be shadowed. Only `type` and `marker` are referenced besides the parameter, so the rename is local. I considered a deeper cleanup the code itself invites, such as replacing the integer type codes with per-view command subclasses or an enum. That would change how commands are built and routed, though, and it goes well beyond a naming fix. I keep the switch, the case numbers and the break structure exactly as they are.

The same rename has to happen in the sibling commands: CustomMarkerCommand, DriverCommand, GpsCommand, GpsPositionCommand, BooleanCommand, MarkerCommand, and probably any further ViewCommand subclasses with the same apply shape. Doing them all at once is the point, since a half-renamed family defeats the consistency goal. A parameter rename does not affect overriding, because Java matches on signature. Still, the abstract declaration in ViewCommand probably deserves a look so its parameter name and any javadoc `@param` tags match too.

No behaviour changes, so existing tests should pass untouched. If a test is wanted, it should pin the dispatch table. For each case, a PickupMarkerCommand built with that type should call exactly the expected method on a mock of the matching view, passing the same marker. A type outside 15–29 should touch nothing.